Peripheral 1001 is meant to sort ahead of 1000 in the Bluetooth peripheral list, but the ordering only holds when 1001 is compared first. From the other side, 1000 claims to come first, so sorting is inconsistent. Both directions should agree.

In BluetoothPeripheral.compareTo, the special case returns -1 only when this is 1001 and the other is 1000. Every other pair falls through to getPeripheralID() - obj.getPeripheralID(). So 1000 compared to 1001 gives -1 as well, and each claims to come before the other. That breaks the antisymmetry a Comparable must have. The resulting order can depend on which element the sort happens to compare first, and a sort may even reject the comparator as inconsistent.

I'm not reworking the subtraction or adding a lookup table. The narrowest fix is a mirror case right after the existing one: when this is 1000 and the other is 1001, return 1. All other pairs keep the plain difference.

The test builds the two peripherals from minimal JSON with GsonUtil, setting only PeripheralID. That avoids depending on the bundled asset or the loaded list. It checks that 1001 compared to 1000 is negative and that 1000 compared to 1001 is positive, so the sign is pinned from both sides.